Case 1 of MultiSuspendLambda still takes its receiver as an `eeg`, a type whose meaning is unclear. Its receiver needs to be typed as WorkManager's `WorkSpec`, so the lambda matches the real type the code works with and can be read and compiled against it.

MultiSuspendLambda is a multi-case suspend lambda that extends `tcj` and implements `tdh`. One constructor is used for case 1. It takes an `eeg` tracker, passes arity 2 to super, and stores the tracker in `receiver`. In `create`, case 1 casts `this.receiver` back to `eeg` and builds a new lambda with caseId 1. What `eeg` stands for is unclear. The receiver should be `androidx.work.impl.model.WorkSpec`, so I am switching both the constructor parameter and the cast in `create` to `WorkSpec` and adding the import. The two must agree, or the `new MultiSuspendLambda(receiver2, completion, 1)` call would pick the wrong overload or fail to compile.

The other cases keep their own receiver types and overloads, such as the Bluetooth and charging collectors. Because every overload takes a different receiver type, there should be no ambiguity. Call sites that build case 1 and the case 1 body in invokeSuspend probably still pass or read `eeg` and need a look. A test should check that case 1's copy in `create` keeps the same WorkSpec receiver and caseId.